On the "my goods" screen, a crash sometimes follows returning from the evaluation/share screen with a successful result. This happens when the received-goods tab's fragment was recreated, for example after the activity is restored, or when no item view is currently selected. The screen should survive this return and update the received item when it can.

The activity result handler gets the received-goods fragment through getFragmentCache(2). It then writes straight into recieveFragment.curr_viewHolder to hide the confirm button and show the "received" label. The cache, mCaches, is probably only filled when the adapter's getItem creates a fragment. The FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, as after the activity is recreated. So the cache can be empty or hold a stale instance that is not attached to the pager. On top of that, curr_viewHolder may never have been set.

I'll override instantiateItem in the adapter and record in mCaches whatever super.instantiateItem returns, fresh or reattached. That way getFragmentCache always returns the live fragment. I'll also check that curr_viewHolder is not null before touching it, together with share_success. A test should recreate the activity, return a successful evaluation result, and check there is no crash and the view holder updates when one is selected.